Typing an accented vowel in the day-name field inserts a plain vowel plus apostrophe. Near the length limit this pushes the name one character past the limit, and any selected text stays instead of being replaced. The pair should respect the limit and replace a selection, like normal typing.

Right now, when the typed character is one of the accented vowels (224, 232, 233, 236, 242, 249), the handler reads the caret position from EditDayField. It copies the whole text into a StringBuffer and inserts the two-character pair there. Nothing checks whether two characters still fit, so a name one short of `limit` ends up one over it. A selection is also ignored: the pair lands at the caret and the selected text survives. That is not how a text field normally behaves. The month, message and diary editors have the same code and get the same fix.

I am keeping the current approach of rebuilding the text by hand rather than moving to a document filter. I add a condition that the field's length is below `limit - 1`; otherwise the vowel is dropped, matching how other over-limit characters are handled. I also take the index from `getSelectionStart()` and delete up to `getSelectionEnd()` before inserting. With no selection the two values are equal, so nothing is deleted and the insert happens at the caret as before. Tests should check these cases. A name at `limit - 2` grows to exactly `limit`. A name at `limit - 1` is left unchanged. A selected run is replaced by the pair. Text after the caret stays intact.